The Robolectric tests for online services, social, ads and billing all check what native code receives by redirecting System.out into a buffer and polling it. Each class carries its own copy of that polling loop, with different limits and idling styles, and each has to remember to restore stdout afterwards. This is duplicated, easy to get wrong, and mixes unrelated console output with native calls. I want one shared way for these tests to reset, wait for and check native calls, so each test states only which call it expects.

Right now the online test swaps System.out for a PrintStream over a ByteArrayOutputStream in its @Before method and puts the real stdout back in @After. Its expect helper loops up to 500 times: it idles the main looper, checks whether the buffer contains the line, sleeps 10 ms, and calls fail if the line never shows up. The social test has its own waitFor with the same 500 bound. The ads test has expect plus a said helper, bounded at 300 and using idleFor with a 10 ms Duration. The billing test inlines the same loop up to 300 times inside a try/finally so it can restore stdout. These are four copies of one idea that have already drifted apart.

The root problem is that "what native code received" is only observable as text on the process-wide stdout. Redirecting a global stream from a test is fragile. Anything else that prints, such as Robolectric logging, lands in the same buffer. A test that forgets to restore stdout, or fails before its @After or finally runs, leaves the next test writing into a stale buffer. And every test class has to rebuild the polling logic itself.

I plan to put one small helper, nativeout, in the core package next to therunactivity. Every module's tests already import therunactivity from there, so they can all reach it. Tests will call nativeout.clear() in place of the redirect, nativeout.waitFor(line) in place of each local expect or waitFor, and nativeout.has(line) for instant checks, which the ads test needs for its assertTrue and assertFalse on calls that should or should not already have arrived. I choose a shared recorder over moving the existing redirect-and-poll code into a base test class. A base class would still hijack System.out and would not fit the billing test, which has no fixture class of its own. Whatever stands in for native code (not all of it is in this file) probably has to record calls there, not only print them. That needs a look as I wire it up.

With the recorder in place, the online test no longer needs its ByteArrayOutputStream and PrintStream fields, the stdout restore in @After, the fail import or its expect method. Its idle() helper and the screen checks stay. The same cleanup applies to the social, ads and billing tests. The billing test keeps its try/finally only to destroy the controller. The expected strings stay exactly as they are, including the escaped quotes around keys and network names.

For edge cases: clear() has to run before each test. Otherwise a line from an earlier test, for example the same nativeLoginResult context, could satisfy a later wait. Callbacks may come from background threads while the test thread is polling, so the record has to tolerate concurrent appends. waitFor must keep running main-looper tasks while it waits, because many callbacks are posted there; otherwise the online and social flows would hang. It should fail with the missing line in the message, as the social and ads helpers do today. Matching stays substring-based, because the existing tests depend on that.

The tests that must keep passing are the existing ones: Google Game Services and GameCircle login, store and get; cloud-key naming, where a repeated store returns false and later gets report the changed flag; cancelled logins reporting false for both contexts 61 and 62; and in the ads test, the check that closing a Chartboost interstitial by back press never reaches gamewindow.nativeBackButton. That last check depends on has() seeing only the current test's calls, which is the main thing clearing is for.